The range classes that extend BitmaskSource expose methods named computeLow, computeMasked, computeShifted and testBit. Those names describe bit tricks that these classes do not perform, so callers and tests are hard to read. The methods should be renamed to say what they actually do: report the range size, wrap a value into the range, give a code's offset from the range start, and test whether a code is in the range.

In PageOffsetMapper, computeLow returns SIZE, which is 0x10000 - MIN. computeMasked wraps a value into 0x800..0xFFFF with Math.floorMod(value, SIZE) + MIN. computeShifted returns input - MIN, and testBit checks MIN <= input < MIN + SIZE. None of these is a mask, a shift or a bit test, and the comments already describe wrapping, offsets and membership. I'm renaming them on the abstract BitmaskSource to rangeSize, wrap, offsetOf and contains. The names move through every subclass together, so the bodies stay as they are, except where CodePointUtil's renamed parameters are used. I'm keeping the class name BitmaskSource itself, because the renamed methods are what callers actually use.

Because the methods are abstract overrides, every subclass has to be updated at once or the build breaks. That means AsciiCodec, CodeUnitMapper, CodePointUtil and this class, plus any other caller that still needs a check. It also covers comments that name the old methods, such as CodeUnitMapper's Javadoc. The range test should check the following for each class. rangeSize equals the expected size. contains accepts both bounds and rejects the values just outside them. For values such as -1 and 123456789, wrap lands inside the range, and offsetOf of the result equals floorMod(value, rangeSize()).